The PackedHeader constructor calls its byte array parameter `bArr`, an unclear name that tells readers nothing and clashes with how the doc comment and the rest of the class talk about the data. Give it a descriptive name so the parsing logic reads clearly, with no change to parsing behaviour or error messages.

The constructor reads a count from offset 4 and rejects it if it is negative or larger than (length − 30) / 8. It then copies 16 hash bytes from offset 8, reads the length at offset 24, and walks the entries from offset 30. Every one of these reads goes through the parameter `bArr`. That name is opaque, so I am renaming it to `data` everywhere it appears, including the exception message that reports its length. I am not adding a field or a helper; a local rename is the smallest edit that makes the code clearer.

The rename has to leave the logic exactly as it is. The bounds check, the offsets, the 8-byte stride made of `offset += 2` followed by `offset + 2 + 4`, and the message text all stay the same. Callers pass the argument by position, so none of them need to change. Existing tests should still pass without edits. It is still worth having a test confirm that a count larger than the data allows raises the same IllegalArgumentException message.